The latest-news request currently fires a second, separate notice request after it succeeds, and only shows news that comes from that second response. The news should be read straight from the latest-news response, so it loads with one round trip and does not depend on the notice call.

Right now LatestNewsRequest.onSuccess checks for status "OK" and then ignores its own payload. Instead it starts an anonymous NoticeRequest and calls connect(). Only when that nested call also returns "OK" does it parse the nested "data" into a NewsOne and call onNewsLoaded. Its onFailed is empty, so a notice failure drops silently and the caller never gets news. That means the endpoint the class is named for does nothing useful except gate a second call. I'll parse result.getJsonData().getString("data") from the latest-news response itself into NewsOne and pass it to onNewsLoaded directly.

This assumes the latest-news "data" has the shape NewsOne expects. I still need to check that against the API, and see whether NoticeRequest still has other callers or can go. A non-"OK" status should still not call onNewsLoaded. A test should feed an "OK" result with data and check that onNewsLoaded gets the parsed object without a second request being made.